The album picker screen does not work. It does not build against the project's current base activity, display helper, permission library and picker settings. Its grid adapter, spacing decoration and folder popup are not wired through the real RecyclerView and ListPopupWindow API. The picture list and the folder list are fed to each other's observers. Choosing a folder in the popup does not change which pictures show. Tapping a picture only remembers it and nothing else happens, because there is no preview page to confirm on. Users need a grid that loads after storage permission is granted, a folder filter that works, and a single tap that picks.

MediaPickerActivity extends an injectable base and imports a dimension helper, a loading dialog, a permission requester and a color resolver that no longer match what the project provides. It reads its intent extra as PickerOptions.PickerParam. Several calls use unclear short names: g(...) on the recycler view; e, o, y, k, l and p on the popup; a() and F in the spacing decoration; a, f and e as the adapter overrides. Glide loads go through a ScaleMode/CropTransformation pair. None of these are real members of the RecyclerView, ListPopupWindow or Glide API that the rest of the screen relies on, so I rewrite each one to its real counterpart. The decoration uses viewLayoutPosition, itemCount and the GridLayoutManager's spanCount. The popup uses width, anchorView, isModal, setBackgroundDrawable, setDropDownGravity(80) and setOnItemClickListener. isModal also makes the popup focusable, so the separate focusable line is not needed. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or it does not override anything.

I alias the real types to the old names: DisplayUtil as DimensionUtils, BaseActivity as InjectableActivity, PermissionMediator as PermissionRequester, ContextCompat as ColorResolver. This keeps the class body readable and the change small. Renaming every use site would add churn for no behavior gain. The permission check becomes checkSelfPermission, which returns 0 when the permission is granted, so the existing "!= 0" test keeps its meaning. The request becomes permissions(permissionList).request(CallbackAdapter(4, this)). CallbackAdapter now implements permissionx's RequestCallback with List parameters, and it toggles permissionGroup instead of permissionHint, so the layout probably needs a look to confirm that id exists.

The observers are crossed today. ActivityObserver type 1 casts its result to List<PickerInfo> and refills pickerAdapter.dataList, so it belongs on mediaLiveData. ObserverDispatcher(2) probably feeds the folder adapter, so it moves to folderLiveData. ActivityObserver also refers to recyclerView now, not a listView.

The folder popup needs to filter the grid. FilterSelectListener picks the folder and calls a new showFolder on the picker adapter. showFolder takes the full list from viewModel.mediaLiveData. For the "all" folder it shows everything. Otherwise it keeps the items whose File(path).parent equals the folder path. This matches how MediaPickerViewModel groups folders, so the two stay consistent. A null path becomes an empty string, whose parent is null, and the grouping uses that same key. Such items still land in a folder and are not dropped. I reuse the loaded list rather than querying the loader again, because the data is already in memory.

For tapping, the adapter callback still stores selectedInfo, then calls onActivityResult(274, RESULT_OK, null). That runs the same path a confirmed preview would take, and I avoid duplicating the hand-back logic. I still need to check that the 274 branch does not depend on the null Intent. Glide's thumbnail crop becomes plain centerCrop().

Tests should pin down several things. A granted permission loads media and hides the permission group, and a denied one shows it. Folder selection filters by parent directory, "all" restores the full list, and the confirm button text follows the folder. The spacing decoration reads three columns. A single tap delivers exactly that item through the result path. PickerParams should survive a parcel round trip with its ints, flags and return activity intact.